The customer service chat screen does not work: each place where it starts a side effect (the error-message worker, the fade-ins, the pressed-state latches, the auto-scroll, the typing dots and the "thinking" pulse) hands the effect over as a type the remembered effect object probably does not have. The screen should compose and run all of these effects the way the surrounding comments describe, keyed as they are today: once per message, once per constant key, again when pressed state or the scroll key changes. None of them should fail on the way into the effect launcher.

Today every effect in this file follows the same pattern. The code reads a remembered value from the composer. If the slot is empty, it builds an effect object such as SuspendWorker, VisibilityEffect, ScrollEffect, DotsEffect or ThinkingAlphaEffect and stores it. Then it passes that value to SectionHelpers.launchEffect with a cast to EffectBlock and a key: chatErrorMessages, UnitValue.INSTANCE, pressedValue, effectKey or the message id. There are eight such call sites, and all of them use the same EffectBlock cast.

The cast is probably the problem. The remembered value comes back from the composer as a plain Object, so the compiler accepts any cast, and a mismatch would only show up at runtime. My reading is that these effect classes are suspend blocks shaped as a two-argument function, the scope plus the continuation. That is why each constructor takes a null in the continuation position. They do not implement EffectBlock, and launchEffect most likely wants a Function2 anyway. A wrong cast would throw the first time any of these composables runs, and that would take the whole chat screen down. I still need to check the launchEffect signature and the interfaces these effect classes implement to confirm this, but the uniform pattern across all eight sites suggests one shared cause.

The fix I want is to cast to kotlin.jvm.functions.Function2 at each call site. That names the type the effect objects actually are and the type the launcher accepts. I could instead make every effect class also implement EffectBlock, or wrap each one in an adapter before launching it. Both add surface for no gain. A wrapper built during composition would also be a new object on every recomposition, while the remembered effect is meant to be one stable instance. So I keep the remembered object and only fix the type it is viewed as.

The rest of the behaviour should stay exactly as it is. The keys do not change. The message fade-in stays keyed by id, so it runs once per message, and the constant-keyed effects (the fade, the dots, the thinking pulse) still launch once while the composable stays in the tree. The pressed latches stay keyed by pressedValue. The ScrollEffect stays keyed by effectKey. The cast has to hold both on the first composition, when the object is freshly made, and on later ones, when it comes out of the slot. It is the same object in both cases, so one correct cast covers both.

Other places also need a look. Any other composable that casts a remembered effect to EffectBlock before calling launchEffect likely has the same fault and should be changed the same way. If nothing else uses EffectBlock afterwards, it may be dead, but I will not remove it without checking.

A test should compose each affected piece: the chat root with needsLogin both true and false, a message row, the pressable buttons, the typing dots and the thinking hint. Each should compose without a cast failure. The test should also pin down the keying. The per-message fade runs once per id across recompositions, the constant-keyed effects start once, and a pressed-state change relaunches the latch effect.